On the daily notice screen, tabs no longer fit their titles. The code reads each tab view's title text through a private field named "mTextView", and that field is no longer found. The exception is swallowed, so the tabs quietly fall back to default sizing. The tab-text indicator helper has the same problem. Tabs should again be sized to their titles with fixed side margins, and indicators should again match text width.

adjustTabPadding in DailyNoticeFrg takes the first child of the TabLayout as the strip of tab views. For each tab view, it reflects into the declared field "mTextView" to get its TextView, then sets padding and margins of 30dp around the text width. Everything sits inside a try block, so any failure leaves the default sizing. A missing field probably comes from the tab view class in the TabLayout version now in use naming the field "textView". getDeclaredField then throws, and nothing gets sized. The fix is to look up "textView" and update the comments to match.

The extension setIndicatorWidthAsText has the same lookup, so it changes to "textView" too. It also reflects "mTabStrip" but never uses the result; that lookup probably fails in the same way, so I drop it. Reflection stays fragile, and a later rename fails silently again. A test should check that, after layout, each tab's width equals its text width plus the margins.